The app's file server address is hard-coded in many places, including the download URL for the update APK. Some call sites even use a different base from the rest. Pointing the app at another server means editing many files. All file URLs should follow one root that the `goodteacher.server` setting can override.

In `BaseSettingFragment`, the update dialog's `onClick` saves the APK under `AppConfig.Cache.UPDATE_DIR`. It builds the download URL by joining a literal server base to `entity.getDownLink()`. The `Server` config class already has `FILE_ROOT` with that same base, and `WEB_ROOT` derives from it, yet many adapters, an async task and the video command repeat the literal. A few of them use a different address from the others. I'll reuse `FILE_ROOT` rather than add another constant. It will read the `goodteacher.server` system property and fall back to the current base, so default behaviour stays the same.

`FILE_ROOT` has no trailing slash, so every call site has to add "/" before the relative path, as the old literal did. If someone sets the property with a trailing slash, the URLs probably get a double slash. The constant is `static final`, so the property must be set before `Server` loads. A test should check that the update URL is unchanged when the property is unset, and that it uses the override when set.